The two pay-URL subscribers used by the recharge screen have names that say nothing about which payment channel they serve ("RechargePayUrl" and "SecondPayUrl"). Give each a name that says whether it handles the Alipay or the WeChat recharge, without changing behaviour.

RechargeActivity starts two pay flows. Each builds an entity with MyApp.header and a PayQuery of the serial and the trimmed amount, then shows "正在跳转...". One calls getPayUrl with RechargePayUrlSubscriber. The other calls getSecondPayUrl with SecondPayUrlSubscriber. Both subscribers handle the result the same way. handlePayUrl hides progress, and only when retCode is 0 does it open PayWebViewActivity with pay_url as the "url" extra. "Second" tells a reader nothing, so I am renaming to RechargeAlipayPayUrlSubscriber for the getPayUrl path and RechargeWechatPayUrlSubscriber for the getSecondPayUrl path. That mapping is probably right, but I should confirm it against the callers of these two methods in the layout.

The two classes are identical, so merging them into one would be the obvious alternative. I am keeping them separate so that either channel can diverge later. This is a rename only, with no change to behaviour. I will update the class doc comments so that the WeChat one points at its new sibling. Any other references to the old names elsewhere still need checking. A test should confirm that each flow builds the correctly named subscriber, and that retCode 0 still opens PayWebViewActivity with the "url" extra.